The background analytics pieces cannot get an AnalyticsService from the dependency graph, so anything in the background part that needs to send analytics can't be built. AnalyticsService returns RxJava Singles, and the shared backend Retrofit instance isn't set up for that return type. I'd like a working, shared AnalyticsService available to the background code, without changing how other services use Retrofit.

BackgroundModule today only supplies Android injectors and worker bindings that @Inject constructors can't provide. AnalyticsService is a Retrofit interface, so nothing constructs it automatically. It has to come from a provider that calls Retrofit.create. Its methods answer with RxJava's Single, and the Retrofit the backend exposes probably lacks an RxJava2 call adapter. Creating the service straight from it would fail when a method is invoked, with no adapter for Single. I'll take the injected Retrofit and derive a copy with newBuilder(), adding RxJava2CallAdapterFactory.create(). The shared instance stays untouched, and so do the services built from it. I'd avoid adding the adapter globally because that change spreads to every other service.

I'll scope the provider @Singleton so every consumer gets one service instance. That requires the component including this module to carry the same scope, which I still need to confirm. The RxJava2 adapter artifact must be on the build's dependencies too. A test should build the graph, obtain AnalyticsService, and check that a call returns a Single against a fake server.